The hotel list gets stuck or misbehaves around paging. If loading the next page fails, pull-to-load stops working and the next attempt skips a page. The reset button reloads without going back to the first page. An empty load-more page shows "没有匹配到该酒店 请重新输入" instead of "没有更多酒店". A response with no search result object can crash the screen, and hotels kept aside during a keyword search can come back later. Paging should recover after a failed load-more, restart cleanly on reset, show the right message and never crash on a missing result.

Paging is driven by the static counter HotelMethod.pageNumber plus the guards moreFlag and more_OnOff. At present onNotifyText steps the counter back only when the progress dialog is showing. A load-more runs without that dialog, so when it fails the counter stays advanced and moreFlag and more_OnOff stay set. The footer returns to its normal state, but the guard probably blocks any further load-more, and a later one would skip a page. The reset_data handler shows the dialog and resets the sort icons but never sets pageNumber back to 1, so a reset after paging asks for a later page.

In the result handler, searchRS is cast from the items map and getDomesticHotelDataForLists is called on it right away. The comment there says tempHs is restored when the response has no search result object, which means a null searchRS is an expected case, yet the call would throw before that path runs. I want dhdfls to become null in that case so the existing fallback handles it. The moreFlag branch also calls tempHotels.isEmpty() with no null check, even though a check a few lines earlier treats tempHotels as possibly null, so I add the same check there.

The empty-page branch fires the "没有匹配到该酒店 请重新输入" toast and restores pageNumber from numberCount whenever hotels already holds rows and tempHotels has nothing pending. During a load-more, hotels always holds rows, so the keyword message wins over the "没有更多酒店" handling further down, which also turns off the footer and pull-to-load. Adding !moreFlag to that condition lets load-more fall through to its own branch. I do this rather than reordering the branches so the keyword-search path stays as it is.

After a keyword search's rows are merged into hotels, tempHs still holds the set-aside hotels. A later response with no result object would probably restore them again, bringing back stale rows. Clearing tempHs once the merge is done fixes that. I should still check whether anything reads tempHs after that point, and whether its initialisation leaves it non-null there.

On recovery I considered moving the decrement out of the dialog check. But a failure with no dialog and no load-more running should still leave the counter alone, so I add an else-if on moreFlag that decrements and clears both guards. Tests should cover these cases. A failed load-more followed by a retry requests the same page. Reset after several pages asks for page 1. An empty load-more shows "没有更多酒店" and turns pull-to-load off. A null searchRS doesn't crash. A second keyword response without results doesn't bring back old rows.